The shared Lottie-plus-button layout now uses generic view IDs, so MaintenanceView no longer compiles against its generated binding. It should keep its maintenance animation and its retry button, shown only when a listener is set, working as before.

MaintenanceView inflates LottieButtonBinding2 and reaches two views through it. It wraps the animation view in LifecycleBoundLottieAnimationView. It also sets the retry click listener on the button and makes the button visible only when that listener is non-null. The layout's IDs have probably been renamed to neutral names so that the layout is not tied to maintenance. That breaks the old binding properties maintenanceImage and retryButton. The fix is to point both uses at the new properties, animation and button.

I am not adding aliases or a second layout, because that would keep the maintenance-specific names alive. The card-unavailable view follows the same move to generic IDs. The null case stays as it is: passing null still clears the listener and hides the button. Any other user of this binding still needs a look for the old names. A test should check that the button is hidden when the listener is null and shown otherwise, and that the animation wrapper is bound to the inflated view.